The asset helper holds a table of named ranges (offset and length) but has no packed data behind it to read from. It needs that data, which ships as a resource beside the class, so that the app's scripts and properties can be served at startup.

Each entry in the range table from initAssets is an offset and a length. Those positions count bytes in the packed data, so I have to load the data so that character positions match byte positions exactly. Decoding with ISO-8859-1 maps every byte 0–255 to exactly one char. A CharBuffer built that way keeps the offsets aligned. UTF-8 or the platform default charset would merge multi-byte sequences or replace invalid ones, and every range after that point would shift.

I read the resource through getResourceAsStream on the class itself, so it resolves in the same package. The stream's size is not known ahead of time, so I drain it into a ByteArrayOutputStream in 8 KB chunks. Then I wrap the bytes and decode them in one step. This probably runs during static initialisation, where a checked IOException cannot escape, so I rethrow it as IllegalStateException. A failed load then surfaces loudly instead of leaving an empty buffer.

Tests should pin the outcome through KrollAssetHelper.readAsset. "app.js" should give 720 chars, "_app_props_.json" should give 64, and an unknown path such as "missing.js" should return null.